The sign-in flow calls login-repository methods under names that no longer match the repository it uses (login, saveAccount, saveAccountList), so the login step does not compile or wire up. The aim is for the account-list sign-in to work again against the current repository API, without changing behaviour.

loginList runs the credential call on Dispatchers.IO and branches on how many accounts come back. Zero means bad credentials. One account is cast to Account, stored along with its center, and then settings are requested. Several accounts are stored for the selector screen, and navigation goes to SELECTOR_ACCOUNT. The repository now names these operations loginAppList, saveLoginData and saveAccounts, so I rename the calls and keep the branching and ordering exactly as they are. The sibling getSettings step is getting the same kind of renaming, with getMemberPermission and getPersonalData.

The multi-account case needs more than a rename. saveAccounts probably takes a list of Account, while the result list is not typed that way, since the single case casts with "as Account". I use filterIsInstance<Account>() rather than an unchecked cast. Non-Account entries would then be dropped quietly, and that is worth checking. A test should pin down three things. With several accounts, only Account entries are saved and navigation goes to the selector. With one account, saveLoginData runs before settings are requested. An empty list still reports bad credentials.